The home content tests cover too little. The follow feed test checks only which posts appear. It does not check which social network icon each row shows, or that tapping a post records it as read on the backend. The breaking news test assumes the archive item is already on screen, which fails once the feed grows past the first visible rows. Both flows need proper coverage.

Today the follow test waits for the FollowFragment and then asserts which texts are shown and which are hidden. It never looks inside a row. To check the network icon, I find the view that holds a known post text and walk up its parents until I reach the row whose id is root_cell_follow. I then read that row's image_cell_follow_social_media ImageView. Robolectric's shadow drawable tells me which resource id built the drawable, so I can assert it is icon_insta_follow. I use the shadow because comparing Drawable objects directly would not work. I also tap the tourbillon post and wait until the fake server's breakingNewsRead for "1" contains "202", which pins down the read-marking call from the follow list.

For breaking news, the backend data probably now returns five items, since the repository test expects five. "Archive notes from the workshop." probably sits beyond what the RecyclerView lays out at first. I first wait for the BreakingNewsFragment to show "Montclair", so the adapter is filled. Then I scroll recycler_breaking_news to position 4 before waiting for the archive text. Scrolling before the data arrives would do nothing, so the order matters. I need RecyclerView and ImageView imports. Picasso routing for the media host probably now lives in AppHost for all tests, so images behave the same here.